Several parts of the map screen do not work. While splitting a track, the split button does nothing, and picking a split point shows nothing about the two parts. The drawing toolbar's done button opens the save dialog whatever the figure holds, even with too few points for a track or area. The ad banner does not appear once consent allows ads. When the map's copyright changes, the figure details close instead of the copyright being shown. Each of these should behave as the screen promises, so that splitting, saving and the map's footer work.

Today the done button's listener is an inline lambda. It takes the figure creator's current track points, or an empty list, and calls showSaveFigureDialog straight away, so nothing stops a one-point area from being saved. The split flow is half wired. The split button has no click listener, and nothing observes trackSplitter.splitLiveData, so choosing a split point never reaches the UI. The consent observer only invalidates the options menu. The map's copyright callback, onCopyrightChanged, just calls hideFigureDetails, which is the wrong reaction to a copyright update.

I move each of these onto the fragment's existing dispatch classes rather than adding more inline lambdas. The done button gets FigureClickListener(this, type, 0), which is probably where the minimum-point check lives before the save dialog opens. splitLiveData is observed through MapFragmentCallback(2), and the split button gets MapButtonClickListener(8), matching how the other create actions are wired. In the consent observer I also invoke MapFragmentCallback(8) with the value. That way the banner loads when consent allows ads, which should only matter for users without pro; that callback needs a look to be sure. I drop onCopyrightChanged from the fragment, and MapReadyCallback passes MapFragmentAction(5, fragment) in its place. That action probably writes the copyright into the subtitle view that copyrightText now points at.

For edge cases, splitLiveData can emit before any point is picked, so the callback has to cope with a missing split point and keep the button hidden. The consent value can flip more than once, so loading the banner again has to be harmless. The options-menu invalidation in that observer stays as it is. The saveFigure button still forwards to the done button's performClick, so it inherits the new check for free.

Tests should pin down four things. Done with fewer points than the figure's minimum does not open the save dialog and shows a snackbar, which is why the test host becomes a BaseActivity. Tapping a creation marker while splitting shows the split button, and pressing it splits the track. Reversing a track from its menu reverses it rather than deleting it. A copyright change leaves the open figure details in place.